The dashboard test checks the text of the focused slide's info panel, but it does not check that the slide's cover image is loaded from the server's image URL. A cover that silently stays blank would go unnoticed. The test should fail when no cover image appears.

DashboardTest opens the dashboard with the movies button focused. It asserts that the first slide's title "Horizonte Rojo" and the uppercased premier label are shown. It also checks the credit warning text and the credit_notify view's text and visibility. Nothing looks at the cover view, so a broken image pipeline between the server URL and the iv_cover ImageView would pass. I want one assertion right after the title and label checks, while the same slide is still in the panel: find iv_cover, cast it to ImageView, and assert its drawable is not null. That needs the ImageView import.

Checking only for a non-null drawable is looser than comparing pixels or the URL, but it is stable and says the load produced something. One risk is that a placeholder drawable would also pass. The layout and the loader still need a look to confirm that iv_cover starts empty until the image arrives. If the image loads asynchronously, the test may also need to wait until loading finishes before this check.